The playback player is hard to read and easy to misuse because its device and channel calls are named for things they do not do. The call that logs in to the device is named `checkSupport`. The call that balances that login is named `openDevice`. The login handle is read through `getUpnpPort`. The hard-decode state is stored with `setVisible` or `setStarted`. Rename these calls, here and in every other place that uses them, so that each name says what the call does. Runtime behaviour must stay exactly as it is today.

Here is what `startPlay` does today. It calls `LocalDeviceBusiness.checkSupport`, which actually performs the login or reuses an existing one. The comment there says a non-negative `upnpPort` holds the live login handle from `NET_DVR_Login_V30`, and a reused session only bumps the login count. When `getLoginCount()` is 1, the player calls `isDeviceOpen`. If a stop arrives while the device is being prepared, or when the stream is reset, it calls `openDevice`, which undoes the login. The handle goes into `CountedOption` through `getUpnpPort()`. The hard-decode choice from `PreviewPreferences` goes to the task through `setStarted`. The engine's `isHardDecode()` result is written onto the channel with `setVisible`, under a local variable called `isSoundEnabled`. None of these names matches what the call does. That is how a reader ends up thinking `openDevice` opens something when it really releases a reference.

The fix is to rename and leave the logic alone. `checkSupport` becomes `login`. `openDevice` becomes `releaseLogin`. `isDeviceOpen` becomes `refreshChannelNamesAsync`, which is probably what it does; I still need to confirm that in its body. `getUpnpPort` becomes `getLoginHandle`, and the setter on the device changes with it. `setVisible` on the channel becomes `setHardDecoding`. `setStarted` on the task becomes `setHardDecode`. I could add a comment at each call site instead, but that leaves the same trap for the next caller. These names are used across several classes, and the compiler will find every use once the names change. `PlaybackTask` and `PictureDownloadBusiness` follow the same login/release pattern and need the same renames. Inside `LocalDeviceBusiness`, the `DdnsManager` helpers and `setNetHandle` also have misleading names and get clearer ones at the same time.

I must keep the call order and the checks as they are. The recheck of `isStopped()` after login must still release the login before it returns. The retry path that drops quality to 0 builds a second `PlainChannelTask`, and it must still pass the same hard-decode flag. The release in the reset path must still happen exactly once for each successful login. Otherwise the login count drifts, and a handle is either never freed or freed while another user still needs it. I will leave `isSoundEnabled` and the quirk where volume is read into `code` as they are, since neither changes what happens at runtime.

A test should show that login and release stay balanced. Start then reset should bring the login count back to its starting value, and so should start followed by a stop that arrives during preparation. The test should also check that the handle passed to `CountedOption` is the value returned by login. It should check that the channel's hard-decoding flag matches `engine.isHardDecode()` after a successful start. Finally, it should check that the task's hard-decode flag follows `PreviewPreferences.isEnabled()`, both on the first attempt and on the retry attempt.